On the service details screen, starting an unsubscribe gives no feedback. The cancel confirmation dialog never appears, and when cancelling isn't possible the reason is never shown. The confirm and cancel buttons also send the wrong cancel flag. Users need to see the cancel dialog or the error.

The fragment already observes subscribeEvent, modifyResult and subscriptionResults (through ErrorDialogHandler), plus error, navigation and bundle events. Nothing observes the results of the unsubscribe path, though, so the view model's answer is dropped. The comment's references, "FragmentClickListener 12" and SubscribeCallback, are unclear names, but that path is the one I mean. I will observe viewModel?.toggleResults with observeFragmentEvent. When the second element is true, I call showSubscribeDialog(this, it.first, true) to show the cancel dialog for that service. Otherwise I call showErrorDialog(it.third). I use an inline lambda instead of reusing ErrorDialogHandler because that handler only covers the error case, and here one event has to split two ways.

The dialog's buttons also need fixing. ServiceConfirmListener and ServiceCancelListener pass isCancel straight into toggleSubscription, and both should pass !isCancel. If the view model is null, toggleSubscription is never called and the click does nothing. Tests should check three things. A true result opens the subscribe dialog in cancel mode for the given service. A false result shows the error dialog with the third element. Each listener calls toggleSubscription with the flag inverted.